Train suggestions for bus stops are pointing at the wrong stations. A search from "Central" links to the metro station, not Chennai Central. "Egmore" and "Egmore North R.S." link to the metro stop, not Chennai Egmore. "Parrys" has no station at all, even though Chennai Beach is right there. The Simpson stop at Periyar Bridge never matches any station.

The combined bus-and-train plan that is added after the bus results should be built from every route serving the origin and the destination stops.

While this area is being fixed, the leg type and the whole-itinerary type should get names that say what each one is.

In RouteFinder, the table that maps bus stop names to railway stations is filled with repeated stopNames.put calls, and the keys are lower-cased. "Central" is put four times: Chennai Central RS, then Chennai Park RS, Park Town RS and Central Metro RS. "Egmore" and "EGMORE NORTH R.S." are each put twice, with Egmore Metro RS last. If stopNames is a map, as the put calls suggest, only the last value survives. So Central resolves to Central Metro RS and both Egmore keys resolve to Egmore Metro RS. That explains the metro stations in the results. The earlier puts read like an attempt at one-to-many, but a single-valued map cannot hold that.

I could switch to a multimap so one stop yields several stations. That would mean changing every reader of stopNames, and I have not checked all of them. The cheaper and correct fix for this search is to keep one station per stop: the main suburban one. I drop the later Central and Egmore puts so Chennai Central RS and Chennai Egmore RS stay. I also add "Parrys" mapped to Chennai Beach RS, next to the existing "Beach Station" entry.

The Simpson key is currently "Simpson- Chintadripet( Periyar Bridge/ P.OR&SONS)". That stop never matches, which probably means the stage name as stored is "Simpson( Periyar Bridge/ P.OR&SONS)". I still need to look at the stage data to confirm the exact spelling and spacing. The lookup lower-cases the key, but punctuation and spaces must still match exactly, so I will copy the string from the data and not retype it.

At the end of the search, planTwoStageRoute is called with fromRoutes and toRoutes. Those lists belong to the search loop above it, and they probably no longer hold the complete set of routes for the two endpoints by the time the call runs. I will fetch them fresh with getStopRoutes for this.fromStop and for toStop. That costs two more queries per search. It keeps the train plan independent of whatever the bus loop did to its own lists. I also need to check that the toStop in that scope is really the destination stop and not something shadowing it.

The renaming touches the most code. Today RouteLeg is one leg: a route list plus its start and end stop. Journey is the full itinerary: a type code, change stations and so on. Those names read backwards. I rename them so Journey is the leg and Route is the itinerary. Several places must move together:
- the imports;
- the two legs built before the TrainRoute in the change-point search;
- loadRouteLegs, including its return type and the three legs it adds;
- the four itinerary constructions with types 0 to 3.

Because Journey keeps existing but changes meaning, a missed call site could still compile against the wrong constructor. So I will check TrainRoute and every other caller across the project, not just this file.

Tests should pin down several things:
- the stop lookups for "central", "egmore" and "egmore north r.s." return the Chennai suburban stations;
- "parrys" returns Chennai Beach RS;
- the Simpson stage name, as stored, resolves to Chintadripet RS;
- for the two-stage plan, the routes it gets for a known origin and destination are the full sets that getStopRoutes returns for those stops, whatever state the earlier loop left its lists in.